When data is fetched for a feature in the PE data service, cached entries are matched on feature name only. The requested feature type is silently ignored. A feature name shared by different types can therefore load or refresh the wrong cache entry. Matching should respect both name and type.

In PEDataService, two loops walk cachedModels and pick a CacheModel when model.getFeatureName() equals featureName and featureType.equals(featureType). The second half compares the parameter with itself, so it is always true for a non-null featureType. Any model with the right name passes whatever its type. In the first loop that means logging "getting data for" and continuing down the UserGuid path for a mismatched model. In the second it means building a MobileServiceTable query against it. The fix is to compare the requested type against model.getFeatureType() in both places.

I keep featureType as the receiver, as it is now. If featureType is null, both the old and new forms throw, so nothing changes there. A null getFeatureType() on a model now just fails to match instead of matching. It is probably worth checking whether other loops in the service repeat the same self-comparison. A test should seed two cached models with the same name but different types and assert that only the matching one is fetched in each method.